The image loader, like several other classes in the app, refers to its reactive and logging dependencies through short, meaningless names. The status stream is typed as `b<Boolean>`, the one-time preference read is written as `H0().b()`, and logging goes through `o.a.a`. Anyone reading or changing the auth-header or image-loading code has to guess what these are.

The class should use the real RxJava 1 and Timber API names, such as `PublishSubject`, `toBlocking().first()`, `Timber.w` and `Timber.e`, so the code is readable and matches the rest of the codebase. Behaviour must stay exactly the same.

Right now the loader takes a `b<Boolean>` as the load-status subject in both `loadImageWithFallback` overloads. It reads the selected project scope with `getString(SessionPrefKey.SELECTED_PROJECT_SCOPE).H0().b()` before adding the `x-ads-acm-scopes` header. It logs a malformed URL through `o.a.a.k` and an auth-header failure through `o.a.a.e`. The request listeners override a method called `b` that takes the drawable, model, target, data source and first-resource flag. `showError` takes a `ChangeEvents.ErrorInfo`.

Other classes such as the file downloader, the file viewer manager and the action queue manager are moving the same names over to `rx.Observable`, `rx.subjects.PublishSubject` and `timber.log.Timber`. This class has to follow so the shared types line up. Callers will pass a `PublishSubject<Boolean>`, and a mismatch here would break compilation at those call sites.

I'm keeping this a straight one-to-one renaming rather than moving to a newer Rx version or wrapping logging in a helper. `H0().b()` becomes `toBlocking().first()`, the same blocking read of the first emitted value. The `k` logging call becomes `Timber.w` and `e` becomes `Timber.e`, with the same format strings and arguments. Changing semantics at the same time would make the renaming hard to review.

A few details need care.
- `toBlocking().first()` still blocks the calling thread and throws if the preference observable completes without a value. That is the same contract as before, so the non-empty check on `scopeHeader` stays as it is.
- The listener overrides are renamed from `b` to `PublishSubject`. Because they carry `@Override`, I need to check that the listener interface they implement declares a method of that exact name and signature. If it doesn't, the build will fail there.
- The `Timber` and `PublishSubject` imports must resolve in this file.
- The unqualified `ErrorInfo` in `showError` has to resolve to the same type `AuthorizationHeaderView` declares, or the override will break.
- Names such as `h_2`, `a` and `u0` that I'm not touching stay as they are.
- Every caller of the two `loadImageWithFallback` overloads needs its argument type updated.

Tests should confirm that nothing behavioural moved:
- A successful load pushes its status through the supplied subject.
- The `Authorization` and namespace headers are always set.
- The scope header is added only when the stored scope is non-empty.
- A malformed URL is logged as a warning and not thrown.
- `showError` logs the error without crashing.